In the promotion picker, pulling to refresh while a search code is still typed does nothing useful. The code is not searched again, and the pull's spinner can keep spinning with no answer. A pull should re-run the typed search and end its spinner when results arrive.

In PromotionListPresenter.refresh(), a non-blank lastQuery is passed straight to searchPromotion(lastQuery). Otherwise loadAllCoupons() runs. A comment I'm adding says searchPromotion would take the same query as already sent. That is probably a guard that skips a repeat of the last query, so it likely never answers the pull and the swipe spinner stays on. I need to check that guard before relying on it. The fix I want is to copy lastQuery into a local, clear lastQuery to "", and call searchPromotion with the copy. I'd rather not remove the duplicate guard, since it probably keeps typing from firing repeat requests.

The blank case still reloads everything. The test in PromotionPickerTest types "KHONGCO" and waits for lnlNotFound to show. It then fakes a pull with setRefreshing(true) and onRefresh(), and asserts the spinner eventually stops.